The min-node corner penalty charges the wrong amounts. Any fractional penalty weight is cut down to a whole number, so 2.7 charges 2 and anything below 1 charges nothing. A penalty that is not active still gets reached under alternate flow, and it can charge or count a node-box entry against limits it never had. Routing costs should carry the full configured weight, and an inactive penalty should add nothing.

Today `computeStepCost` keeps `penalty` as an int and adds `penaltyWeight` through an `(int)` cast. The comment next to it even says 2.7 becomes 2, so fractional weights are silently truncated. Making `penalty` a double and adding the weight directly fixes that. `logPenalty` and the return value then get the exact figure. The other half is the inactive case. The comment about alternate flow says per-step costs are still reached even when a step is not an edge into the node box. An inactive penalty has no meaningful `minX`/`maxX`/`minY`/`maxY`, so comparing the anchor's min and max against them is arbitrary. I gate that comparison on the penalty being active. I gate the `isEdge` test on it in the same way, so the entering-step logic treats an inactive penalty as never producing an edge.

I considered resetting the limits to something harmless when inactive. Checking the state at the point of use is clearer, and it does not depend on what the unset fields happen to hold. The crossing penalty has a similar alternate-flow gap: a step with no endpoint dereferences null. It should charge zero there, and other cost classes probably need the same look. Tests should pin down three things: a weight of 2.7 is charged as 2.7, a weight below 1 is no longer zero, and an inactive penalty returns 0 and never counts as an edge, even for anchors outside any box.